Most of the recording executors for live recording are named after their RecordingType, such as LiveRecordingEarphoneProRecordExecutor, LiveRecordingAINoteRecordExecutor and LiveRecordingAiGlassRecordExecutor. The two phone-based ones do not: they are LivePhoneMicRecordExecutor and LivePhoneBluetoothRecordExecutor. That makes them harder to find when going from LIVE_RECORDING_PHONE_MIC or LIVE_RECORDING_PHONE_BLUETOOTH to their executor, and easy to miss when reading the factory's mapping. Please bring the phone mic and phone Bluetooth live-recording executors in line with the LiveRecording… naming. Recording behaviour must not change.

RecordExecutorFactory holds a recordTaskMap from RecordingType to a constructor reference. The other live entries follow the enum name: LIVE_RECORDING_EARPHONE_PRO maps to LiveRecordingEarphoneProRecordExecutor, and the AI note and AI glass entries follow the same pattern. Only the two phone entries are different. LIVE_RECORDING_PHONE_MIC maps to LivePhoneMicRecordExecutor and LIVE_RECORDING_PHONE_BLUETOOTH maps to LivePhoneBluetoothRecordExecutor. This is only a naming mismatch. The mapping itself is correct.

I will rename the two classes in the executor impl package to LiveRecordingPhoneMicRecordExecutor and LiveRecordingPhoneBluetoothRecordExecutor. Then I will update this file's imports and the two map entries to match. An alternative would be to keep the old classes and add typealiases, but that leaves two names for the same thing and doesn't fix the inconsistency. Since these are internal executors, a plain rename is cleaner. The class files themselves should be renamed along with their declarations. I still need to search the project for any other references to the old names, probably in tests or logging tags, and update them.

The constructor signatures must stay compatible with FactoryFunc. Otherwise the `::` references stop compiling, so the compiler will catch any mismatch. Behaviour should be identical, because only the names change.

A test should check two things. For LIVE_RECORDING_PHONE_MIC and LIVE_RECORDING_PHONE_BLUETOOTH, the factory should return instances of the renamed classes. Every other RecordingType in recordTaskMap should still resolve to the same executor it did before.